The questionnaire screens store answers as bare integers. The temperature band on page 3 is written as 0 to 7, document types as 0 to 3, and gender as 1 or 2, and permission results are compared against 0. Nobody reading the code can tell what a number means, and it is easy to get one out of step with the form model. The code should say what each value means, and the stored values must not change.

TemperatureListener maps each radio button id to a literal and writes it into screen.temperature. The 36 band becomes 1, and so on up to 7 for the 39.5 band. An unknown id gives 0, and a cleared group (checkedId of -1) also gives 0. The form entity QuestionForm is the place where these codes belong, so I will refer to its Page3 temperature values instead of repeating the numbers. Temperatura360 through Temperatura395 cover the seven bands, and TemperaturaIndefinida covers both the default branch and the cleared case.

This only helps if the named values equal the old literals. Whatever reads screen.temperature, and whatever sends the form, probably still expects 0 to 7, so I need to confirm each constant's value in QuestionForm rather than assume it. I will make the same kind of change in the other screens. HealthIdFragment and AlternativeHealthIdBaseFragment get the document types: Health is 0, and NIF, NIE and Passport are 1 to 3. Their permission checks should compare against PackageManager.PERMISSION_GRANTED instead of 0. PersonalDataFragment gets the gender values. The document type constants are used as switch case labels, so they must be compile-time constants. A test should check every radio id, including the -1 case, and confirm each one still produces the same integer as before.